When OrderTabFragment is hosted in a screen, its status tabs appear but none of them loads orders. The OrderListFragment pages never receive their load parameters, so each tab stays empty. OrderListActivity's pages already load the right status when they are shown. The hosted fragment should behave the same way: the first tab loads its status on setup, and each other tab loads its own status when it is selected. The order list is unusable without this.

Right now TabFragment only builds the adapter from the Page list and wires the TabLayout to the pager. It keeps no reference to the pages and does not learn when a page is selected. OrderTabFragment builds tabParams as a local in onViewCreated, lined up by index with pages, and then drops it, so nothing ever calls goToLoad on the child OrderListFragments. The Javadoc I'm adding to setupViewPager says TabActivity runs onPageSelected for the first page as well. Probably that is how the activity version gets its pages loading, so I'll copy that contract here and not invent a second one.

TabFragment will implement ViewPager.OnPageChangeListener with empty defaults. It keeps the pages list and exposes getFragment(position). setupViewPager registers itself as the listener and calls onPageSelected(pager.getCurrentItem()) by hand, because the pager does not report the initial page. OrderTabFragment moves tabParams to a field and overrides onPageSelected to cast getFragment(position) to OrderListFragment and call goToLoad with the matching entry. This assumes every page is an OrderListFragment and that both lists are the same length, which they are by construction. A test should host the fragment, switch tabs, and check that each tab's RecyclerView lists only the orders for its status. The all-statuses tab should show both orders for that type and not the order of another type.